A function call statement built from a GraphML graph needs to know whether it depends on another statement, so statements can be ordered correctly. Today that answer comes from the vertex's own dependency lookup, and may not reflect every statement that feeds this one, directly or through intermediate steps. The answer should cover all upstream vertices, including in graphs with cycles.

Right now isDependent casts getData() to a Vertex, asks it for getDependency() once, caches the resulting set in fDependenies, and checks whether the other statement's data is in it. The statement's correctness rests on whatever the vertex's own getDependency returns. I want the dependency set derived here from the graph structure alone: every vertex that reaches this one by following incoming edges, at any depth. A direct-neighbour lookup would miss indirect producers, so I walk the graph instead of reading a set held on the vertex.

I'll add a private static helper that does a breadth-first walk from the vertex over getVertices(Direction.IN), using an ArrayDeque as the work queue and the HashSet itself as the visited record. Apart from the starting vertex, a vertex is only queued when add returns true, so cycles end the walk. Within a cycle, the starting vertex can itself land in its own set. The caching in isDependent stays as it is. A test should cover a chain where the last vertex depends on the first, a vertex with no incoming edges depending on nothing, and a cyclic graph that still terminates.